On the shows genre screen, several controls look live but do nothing. Tapping a genre in the genre grid has no effect. The "see more" action on the recommended row and on each series section row is also dead. Users expect these to open the matching genre or the full list. Without them they cannot get past the first few cards of a row or jump to a genre from the grid.

In ShowsGenreAdapter, a GenreGridViewHolder gets a GenreButtonAdapter built with an empty lambda, so grid taps are swallowed. The recommended row sets `recommendedSeeMore` to an empty `() -> Unit`, and the per-section series row sets `seeMoreClick` to an empty one too. These were placeholders that never got real behaviour. The title containers are set non-clickable on purpose, so "see more" is the only way to expand a row, and those rows cap at 10 cards.

I'll keep the wiring points and put real actions in them. The grid adapter gets a click listener bound to the holder, which probably needs the holder for context and navigation. The recommended row gets an action built from `ctx`. The section row gets one built from the item view's context and the `section`, so it knows which series to open. Using small named action classes, not inline lambdas, keeps onBindViewHolder readable.

One edge case: the grid adapter is reused when one is already attached, so the listener is only set when the adapter is first created. That should be fine, because it is bound to the same holder. A test should check that tapping a grid genre and each "see more" actually navigates.